The e-paper date requests still go through an old paper-specific call on the API service and send the old device-info header. Other requests now use the shared signed GET and the app's User-Agent string. The e-paper requests should match, so servers see one consistent client identity.

Both EPaperApi request paths sign the full dates URL with StringUtils.getSign after every query parameter is appended. They then call apiService.getPaperData with that sign, the URL and DeviceInfo.getInfo(). The download, columns and modify-user calls elsewhere are moving to generic ApiService methods such as download, post and postWithHeaders. DeviceInfo now exposes getUserAgent, which builds "app/<version> (Android <release>; <model>)" and strips anything outside printable ASCII, so it is fit for a header. I don't see getInfo on the new DeviceInfo, so these calls probably no longer compile. I'll switch both to apiService.get(sign, baseDatesUrl, DeviceInfo.getUserAgent()) and keep the sign computation and its ordering as they are.

The interface's get method still needs checking. Its return type should match what these methods return, and its header annotations should place the sign and User-Agent where getPaperData put them. A test should pin down that the User-Agent header is ASCII-only and the sign header matches getSign over the complete URL.